The course order list calls the avatar view, and the time formatting, through unclear one- and two-letter methods: Z, V0, S0 and O. The time formatting also goes through a project-local TimeUtils. This makes the adapter hard to read and out of step with the library APIs used elsewhere. It should use the readable, named methods instead, with no change in behaviour.

In MyCourseAdapter, the head image is set with ivHead.Z(R.mipmap.ic_live_head) when author.pic is empty or null, and with ivHead.V0(icon) otherwise. The purchase time is built with TimeUtils.S0(pay_time * 1000, TimeUtils.O(pattern)), using com.fenvavex.commonlibrary.utils.TimeUtils. I need to know what each call does just to read the code. I'm mapping them to their descriptive counterparts: setDrawable and setUrlImage on the head view, and blankj's millis2String with getSafeDateFormat. The format pattern, the seconds-to-milliseconds multiply and the empty-avatar fallback all stay exactly as they are.

The same Z/V0 pattern turns up in many other adapters, and BookingMyListAdapter has the same TimeUtils import. Renaming in only this one file would leave things inconsistent, so those need the same treatment. I still need to check that blankj's TimeUtils is on this module's classpath. A test should pin down that a known pay_time renders as "购买时间：" plus the yyyy年MM月dd日 HH:mm string, and that both avatar branches still set an image, so recycled rows never show a stale avatar.